Logging calls across the app still go through the old `Logger2` class in `torsanex.log`. That includes the game-selection screen's parsing of liked games. All log output should go through the current logging facade instead, so there is one logging path and the old class can be retired.

In the game-selection activity, the like-list parsing logs two debug messages through `Logger2.debug`. One logs the rec-biz code, and the other logs the joined splits string just before it is saved to the "daoju_game_selected_data" store. The same import and call pattern appears in many other classes: link handlers, caches, the screenshot helper and the QQ SDK tracer. So this is a project-wide rename of the logging entry point, not a fix local to this screen. The replacement facade, `XlogFacade`, probably exposes the same static methods (`debug`, `log`, `logInfo`, `logError`, `error`, `f`, `debugObject`). That lets me swap the import and the call receiver without touching any tags, messages or control flow.

I am not adding a wrapper that delegates from the old class. Leaving `Logger2` in place would keep two logging paths alive, which is exactly what this work should remove. I still need to check the remaining files for leftover `Logger2` references so the build compiles once the old class goes. There is little to test here beyond the build compiling and the log output keeping the same tags and messages.